In the collections pager, two lists (invest and debt) share one pull-direction state. When the user pulls one list and then the other before the first request returns, a response can wrongly clear or append to its list. This duplicates rows or wipes loaded pages. Each list should decide for itself whether to replace or append, based on its own paging state.

Right now both handlers, the one filling investData and the one filling debtData, check the single `refresh` field to decide whether to clear before adding parsed rows. That field is shared by both PullToRefreshListViews and holds whatever the latest pull set. So a response for one list can be judged by a pull made on the other. If I pull down on the invest list and then pull up on the debt list, the invest response appends instead of replacing, and the reverse case clears rows it should keep. Each list already keeps its own page counter in `currPage[0]` and `currPage[1]`. A pull-down probably resets it to 1, and a load-more probably raises it, so "page 1 means replace" is a per-list signal.

I'll have each handler test its own counter instead of `refresh`. I'm not splitting `refresh` into two booleans, because the counter already carries that meaning and can't go out of step with the page the request asked for. I still need to check that every pull-down path really sets the counter to 1 before sending, and that the counter isn't changed again before the response arrives. `refresh` may still be read elsewhere, so I'm keeping it and updating its comment. A test should pull down on one list and pull up on the other, then check that each list is replaced or appended by its own page.